Two modifier chains in ContentSections join modifiers with an opaque single-letter method, `d`. One is the preview area that pairs light and dark variants, and the other is the inner padded box. This is hard to read, and it does not match the rest of the codebase, which is moving toward the standard Compose names. The chains should use the ordinary Compose modifier-combining call, so a reader can see at a glance that one modifier is being appended to another. Layout and behaviour stay the same.

Two modifier chains in ContentSections append a modifier through a method named `d`. The first is the preview modifier, which sits right after the "light and dark variants side by side" comment. It takes an aspect-ratio, full-width modifier clipped by `m26.c0` with `shape`, then adds `frame` through `d`. The second is the inner box modifier, where `SizeModifiers.fillMaxWidth(base, 1.0F)` gets a `LayoutWeightElement(1.0F, true)` appended through `d`. In both places the receiver is a `Modifier` and the argument is another modifier. That is exactly what Compose's `Modifier.then` does: it puts the argument after the receiver in the chain.

The related files are doing the same sort of cleanup, replacing unclear helper names with descriptive or standard ones, such as `UiUtils.createFloatSpec`, `LazyListState` and `currentKoinScope`. So I will call `then` directly. I will not add a wrapper with a clearer name, because that would only add another layer. The receiver and argument order stays the same, so modifier order cannot change. This matters most for the weight element, which has to stay after `fillMaxWidth` and inside the `m26.c0` call. I should check that `d` really is `then` on `Modifier` and not an override with different semantics. I also want to search the rest of the project for other uses of `d` on modifiers, since those should probably change to match.

There is no behaviour to test beyond what already exists. A screenshot or layout test of the preview area and the inner weighted box would pin down that the sizing, the weight and the frame placement are unchanged.